The home-screen widgets still use a separate album-art URI helper and an image-loader package with its own bitmap call. The rest of the app loads images through Universal Image Loader. The widgets should use the shared app utilities and that same library, so cover art loads one way everywhere and the old dependencies can go.

StandardWidget reads "albumid" from the state bundle. Unless the id is -1, it builds a URI with AlbumArtUri.forAlbum and gets a bitmap synchronously through ImageLoader.getInstance().loadBitmap from the lib.image.loader package. A non-null bitmap goes into imageView_cover; otherwise the else branch runs. SmallWidget does the same thing, and ArtworkLoader and GenreDetailFragment are moving to com.nostra13.universalimageloader at the same time. The widgets are one of the last places tied to the old helper and loader. The simplest fix is to change the imports and call AppUtils.albumArtUri and loadImageSync, which returns the bitmap synchronously on the update path just like loadBitmap did.

I keep the control flow exactly as it is. A missing key makes getLong return 0, so album 0 is still looked up, and only an explicit -1 leaves the cover alone. The null check and fallback branch stay unchanged. A test should check two things. First, a -1 id leaves the cover untouched. Second, a valid id puts the loaded bitmap on imageView_cover, and a null load falls through to the else branch. I still need to confirm that AppUtils.albumArtUri builds the same URI that forAlbum did.